MicroEyeshotDataManager reads the user type and clears login info through a helper in the unnamed package. That helper is not where the app's online-video data layer keeps its login state. Clearing the profile should reset the same stored login info that the rest of the app reads, and the user type should come from that same store, so the two don't drift apart.

Right now cleanAllInfo blanks the in-memory fields and then calls LoginInfoStore.cleanLoginInfo(context). getUsertype(context) always overwrites usertype with LoginInfoStore.getUserType(context), so any value passed to setUsertype is replaced. Both calls go to LoginInfoStore, imported from the unnamed package. Login state probably lives in UserInfoSaveAndRead under com.selnolix.MultiScreen.onlineVideo.data, so this manager ends up clearing and reading a different source. I want to switch the import and both call sites to UserInfoSaveAndRead, which should expose cleanLoginInfo and getUserType with the same Context signature; I still need to confirm that.

I'll leave the rest as it is. labelList stays untouched on cleanup, and the re-read-always behaviour of getUsertype stays. I'll update the comments that name the store. Other callers of LoginInfoStore elsewhere may need the same move, which still needs a look. A test should check that after cleanAllInfo the store returns no user type. It should also check that getUsertype reflects what UserInfoSaveAndRead holds, even after setUsertype has been called.